The vignette tool refers to edit-screen fields that the editing activity no longer exposes under those names, so it no longer compiles against the activity. The vignette screen should again bind its panel, touch overlay, close button and intensity slider, and clear the title on exit.

Right now VignetteFragment pulls its controls from editActivity.vignettePanel, vignetteTouchArea, vignetteCloseView and vignetteSeekBar. On reset it clears editActivity.modeTitle. The activity's fields are being consolidated under shared names. The other fragments follow the same pattern: Blur now reads the blend* views, and Crop, Flare, Border, Rotate and ColorAdjust clear titleText. So the vignette fragment has to point at the matching members, cropOptionsLayout, cropOptionsFrame, cropLabelSecond and cropSeekBar, and clear titleText. The activity exposes these widgets only under those names, so I bind to them rather than add vignette-specific aliases back.

The cast types matter. cropLabelSecond gets a click listener as closeButton, and cropSeekBar has to be a SeekBar this fragment can listen to. I still need to check that the declared types match. A test should open the vignette tool and confirm that the slider changes intensity and the close view dismisses the panel. On exit, the title should be empty and the defaults restored.